When a device has no wireless.messaging.sms.smsc property, reading the SBL configuration crashes instead of simply finding no matching SMSC prefix. STR_SBL_Text also needs its cost placeholder written as "{0}" rather than "{}". Both cases need test coverage.

In the GameCanvas config reading, deviceSmsc comes straight from System.getProperty and has startsWith called on it. When the property is absent that value is null, so reload throws before any prefix comparison runs. The fix is to treat null as matching no prefix. That needs a null guard both where the leading '+' is stripped and inside the prefix loop. With no match, sblBuyItems should keep its default text. The cost placeholder handling changes as well: it cuts two characters after the '{' split instead of one, so it fits "{0}". Existing configs that use "{}" would then lose a character, so the test string changes to "Pay {0} now".

In ConfigTest I clear the property first and reload with two prefixes, 123 and 999. I assert the default "This world is locked. Open it for 1 USD by SMS?" text is still there. Then I set "+99955", which matches prefix 999 at index 1, so the result should be "Pay 2 now" and state should be -1.